The start-date label on a ShopMob is wrong around New Year. A start on 1 January seen on 31 December should read as tomorrow, but it falls back to the plain date instead. The label should count real calendar days between today and the start, including across a year boundary.

Right now getStartDateString subtracts today's day-of-year from startTime's day-of-year. That only works inside one calendar year. A start on day 1 seen on day 365 gives -364, which misses the today/tomorrow checks and lands in the numeric branch. The existing comment already admits this. I keep the zones as they are: today's date comes from the device's default zone, and startTime's date is its own, which the comment says is Vilnius time. I only change how the gap is counted. I take both values as LocalDate and use Joda's Days.daysBetween, which counts whole calendar days and is not tripped by the year rollover.

I don't want to patch the subtraction with year arithmetic. Leap years make that fragile, and Joda already does it correctly. I also rewrite the comment and add the Days import. The branches after the count stay as they are. A test should pin down that a start on 31 December and one on 1 January, seen from 31 December, give 0 and 1. It should also cover a leap-year end and check that ordinary same-year gaps are unchanged.